Two operations in the app database helper crash on empty input. Querying apps when no stored row matches throws instead of returning an empty list. Syncing the stored apps of a type against an empty list of current entities also throws instead of clearing that type. Both should handle empty input: the query returns nothing, and the sync removes every stored app of the type.

In the query path, the code calls cursor.moveToFirst() and enters a do/while loop without checking the result. On an empty result the cursor has no current row, so the first getString on the APP_ICON_SAVE_PATH column throws. I'll use a plain while (cursor.moveToNext()) loop instead. A fresh cursor sits before the first row, so this reads every row and skips the body when there are none. Checking the return of moveToFirst would also work, but the while form is simpler and keeps a single advance call. The cursor close and db close that follow stay where they are.

In the delete path, the placeholder list is built as "?," per entity, and the last comma is cut with substring up to lastIndexOf(","). With no entities there is no comma, so lastIndexOf gives -1 and substring throws. I'll cut the comma only when genEtys.length > 0. Otherwise the clause ends as "not in ()", which should match every app of the type. SQLite probably accepts an empty IN list, but that needs confirming. The bound values are then just the type. Tests should cover a query with no matching rows returning an empty list, and a sync with zero entities deleting all rows of that type while leaving other types alone.